The date picker helper exposes its display method under the odd name `show2`, which says nothing about its purpose and reads like a leftover. Rename it to `show` so call sites that open date pickers read naturally, and update every caller to match.

`DatePickerFragment` has a method `show2(activity, type)` that stores the `type` tag and displays the picker. The tag comes back with every picked date so one listener can tell several pickers apart. The name `show2` is unclear; nothing suggests a second variant it is meant to differ from. Renaming it to `show` matches what callers expect. Because `DatePickerFragment` extends `Fragment` and not `DialogFragment`, a `show(Activity, String)` probably does not clash with any inherited method. I still want to confirm that no overload on the superclass or on the imported picker interface conflicts.

The callers that need updating are `DirectpaySearchActivity` (its from-date and to-date fields, which pass "DATE" and "DATETO"), `ResetPasswordViewModel` and `RegisterViewModel`. I should search the project for any remaining `show2` use so the build does not break. Behaviour stays the same. A quick check that each picker still opens and returns its type tag is enough.